The ad network adapters wrap every hard-coded network ID literal in String.valueOf before handing it to the fallback callbacks (loadCurrentAd, loadNextAd, loadPassbackAd, loadNextAdFillRate, loadAdAfterType). The wrapping does nothing, since the argument is already a String. It also makes the calls read as though a conversion were needed. Some call sites already pass the bare literal, so the style is inconsistent. The fallback calls should pass the ID directly, consistently across the adapters, with no change in behaviour.

In FacebookBiddingInterstitial, the same network ID string reaches callback.loadCurrentAd from four places. The first is the load-error callback inside the UI-thread runnable. The second is the bid-loss branch, where the SDK reports the bid as not won. The third is the unsuccessful BidResponse branch, and a fourth call sits in the outer catch. Each of these wraps the string literal in String.valueOf. For a String argument that call returns the same String, so the wrapper adds nothing.

The fix is to drop the wrapper and pass the literal itself. That is the only change needed here. The fallback target stays the same. So does the ordering around response.notifyLoss() and notifyWin(), the logging through AdClient.logAdNetwork, and the literal returned at the end of the method. The existing comments note two things: this class only ever falls back to loadCurrentAd, and the catch block does not cover exceptions thrown inside the runnable. I am not touching either of those. This is cleanup, not a change to how errors are handled.

The same pattern appears in the other adapters: the AdMob banner and interstitial, Facebook banner, Cauly, Tad, Adop, and WebAdLoader. They should all be cleaned up together so the codebase ends up consistent. The Facebook banner already passes a bare literal in one branch. I should grep for any remaining String.valueOf(" occurrences so none are missed.

There are no edge cases. String.valueOf of a non-null String literal is an identity call, and overload resolution picks the same callback methods either way. The behaviour should already be covered by existing tests. If any check is added, it should confirm that the bid-loss and error paths call loadCurrentAd with exactly this network ID string.